Removing or splitting line segments in the multi-line mesh corrupts what gets drawn. After a removal or split, the mesh no longer matches what adding only the remaining segments from scratch would build. Stale indices stay behind, later segments point at the wrong vertices, and a second segment from a split is written at the wrong place. Removing a segment with no replacement also leaves its storage in place. Separately, each time the mesh grows, the old GPU mesh is leaked. Edits should leave exactly the mesh of the remaining segments, and growth should not leak.

Today `removeSegment` takes a segment's floats out of `vertices` but leaves its indices in `indices`. Those indices keep referring to vertex slots that now belong to later segments. The indices of every later segment also keep their old vertex numbers, even though their vertices have moved back by the removed segment's vertex count. `updateIndexer` then shifts each later segment's `indicesIndex` by a single `SEGMENT_INDICES_NUMBER`, one quad's worth, whatever the removed segment's size. The bookkeeping and the real arrays drift apart on the first removal.

The root cause is that nothing in the class knows how many indices a segment of a given vertex count really uses. A segment is a run of quads, and consecutive quads are joined by two bridging triangles. So the count is six per quad plus six per gap between quads, which comes to 234 for an 80-vertex segment. The split path shows the same mistake. It places `addedKey2` at `addedIndex1.indicesIndex + vertexNumber / SEGMENT_VERTEX_NUMBER * SEGMENT_INDICES_NUMBER`, which counts only the quads and leaves out the bridges, so the second half lands inside the first half's indices. I want one private helper, `indicesNumber(vertexNumber)`, returning `(2 * vertexNumber / SEGMENT_VERTEX_NUMBER - 1) * SEGMENT_INDICES_NUMBER`, and I want every place that needs the count to use it. I could patch each call site with its own arithmetic, but that is how the split path went wrong in the first place.

With the helper in place, `removeSegment` also removes the segment's range from `indices`, from `indicesIndex` for `indicesNumber(vertexNumber)` entries, minus one because `removeRange` is inclusive. It then walks from `indicesIndex` to the end and subtracts `vertexNumber` from each remaining index, casting back to short. `updateIndexer` shifts `indicesIndex` by `indicesNumber` of the vertex count, using the absolute value when the count is negative. If the segment is the last one, the loop over indices does nothing, which is correct.

In `remove`, when there is no `addedKey`, `rmvKey1` currently only leaves the indexer and keeps its slots, because that path assumes a new segment will be generated into them. Without a replacement, nothing reuses the slots, so in that case I call `removeSegment(rmvKey1)` instead. That frees the storage and shifts the later segments. When there is an `addedKey`, the in-place reuse stays as it is.

Separately, `updateMesh` replaces `mesh` with a bigger `Mesh` when the arrays outgrow it, and never disposes the old one. That leaks GL buffers on every growth, so I dispose the old mesh before creating the new one.

The test should compare real mesh contents rather than indexer fields. The strongest check builds a mesh, edits it, and asserts that its vertex floats and indices equal those of a fresh mesh built by adding only the surviving segments in order. It should cover removing a middle segment, removing the last segment, removing two at once, and a split followed by removing one of the new halves. The split-then-remove case is the one that exercises both the corrected placement and the corrected shifting. This needs a GL context, and the expected meshes should be disposed afterwards.